On the negative-emotions questionnaire screen, answers picked before a rotation or other recreation still show as selected afterwards, but the screen treats them as unanswered, so the user has to tap them again. The bottom navigation is also meant to show no selected tab here, yet one tab still appears highlighted. Both should behave as the user sees them.

`MWQNegativity1Activity` records an answer only when the user taps an option and `onClick` runs. On recreation the framework restores each RadioGroup's checked button, but it never calls `onClick`. The screen looks answered while the recorded state is empty. I want to override `onRestoreInstanceState`, call super first so the checked ids are back, then for `radioGroup`, `radioGroup2` and `radioGroup3` look up the view for `checkedRadioButtonId` and pass it to `onClick`, just as a tap would. If a group has nothing checked, the id is -1 and `findViewById` returns null, so the `?.let` skips it. I still need to check that `onClick` for these buttons only records the answer and has no side effects that would be wrong to run again on restore.

For the bottom navigation, the code sets `isChecked = false` on each item, but the menu group is exclusive-checkable, so one item always stays checked. I will make group 0 checkable but non-exclusive, uncheck every item, then make it exclusive again so later selections still behave normally. Group 0 is probably the default group these items use, which is worth confirming in the menu resource. A test should select answers, rotate, and check they count without new taps. It should also check that no tab is highlighted on entry.